Three problems in NFilterUtils need fixing. The routine that clears its working buffers can crash with a NullPointerException when an earlier step leaves one of them unset. When the encode path hits a null pointer, it hands back the bytes of the exception's text as if they were real output, and callers cannot tell that from a real result. The status bar height it reports is 0.75 of the real pixel size, so layouts placed under the status bar sit in the wrong spot. All three should behave correctly.

The clean-up section at the end of the buffer-processing method zeroes temp3, temp and temp2 with plain loops over each array's length. temp3 and temp2 are probably only assigned on some paths, so when one of them is still null the clearing code throws and hides whatever the method was doing. I'll add a null test to the loop conditions for temp3 and temp2, so an unset buffer is skipped and the others are still wiped. The temp loop stays as it is for now. Wrapping everything in a larger try block would also stop the crash, but it could skip clearing the buffers that do exist.

In the method whose catch block handles the null pointer, it currently logs and then sets returnBuff to the bytes of npe.toString(). Callers get a non-empty array of exception text and treat it as real data. An empty array is the clearer failure value: it needs no extra type and most callers probably already check for length. I considered returning null, but that would bring back the same null-dereference risk in the callers, so empty it is. I still need to check that the callers handle an empty result properly.

For the status bar, the code looks up a dimension resource by identifier, tries a second identifier if the first is missing, and multiplies the result by a hard-coded densityMultiplier of 0.75. getDimensionPixelSize already returns pixels for the device's density, so the factor only shrinks the value. I'll use statusBarHeight directly in both branches and drop the variable. Tests should cover null temp2 and temp3 reaching clean-up without a throw, the null-pointer path returning a zero-length array, and the returned height matching the resource's pixel size.